The loading dialog's entrance animation comes from a class named ProgressStyle in the enter-animation package. The name says nothing about what the class does and doesn't match its exit counterpart, DialogAnimation. The loading dialog should use an entrance animation whose name makes its purpose clear, while looking the same on screen.

In LoadingDialogUtil, the loading dialog sets its message, cancelable flag and no cancel on outside touch. It then chains showAnim with a ProgressStyle instance, dismissAnim with DialogAnimation, zero width and height scale, and show. ProgressStyle lives under app.anim.enter, but its name reads like a progress-bar style rather than a dialog entrance animation. I'm renaming that class to DialogEnterAnimation so it pairs naturally with DialogAnimation in app.anim.exit. I'm choosing a rename over writing a new animation class so the visual behaviour stays as it is.

In this file only two things change: the import and the showAnim argument. The rest of the builder chain stays the same. The class itself has to be renamed in its own file. Any other callers of ProgressStyle probably exist and still need a look so the build doesn't break. Testing here is mostly a compile check, plus confirming the loading dialog still shows and dismisses with the same animations.